When a "set" or "delete" configuration command arrives without a group or node parameter, the controller throws a NullPointerException instead of handling it. A missing group or node should behave like an empty one and fall back to the wildcard group or node.

In ConfigurationController, the "set" and "delete" branches call group.equals("") and node.equals(""). An empty string becomes "__wildcard_group" or "__wildcard_node" before the call to setValue or deleteConfig. If the caller leaves out group or node, the value is probably null, so the equals call throws and the request fails. It never reaches the configuration server.

The smallest fix is to check for null before the equals call, in both branches, so that null and "" fall back the same way. I could flip the comparison to "".equals(group), which also handles null. But the explicit null check reads more plainly next to the existing code. The other branches, such as resumeSyncConfig, only use key, so they need no change. Tests should send "set" and "delete" with group and node missing and confirm they reach setValue and deleteConfig with the wildcard values. Tests should also confirm that non-empty values pass through unchanged.